The encoded message lookups are scattered across several helpers with different names: EncodedStrings.decode, TextResolver.resolve, Strings.logger, Texts.lookup and Strings.decode. The timed spawner's day notices and cooldown message use one of them, and the commands use others. This makes it hard to see which decoder produces a given message and easy to call the wrong one. Every encoded string should go through one shared decoder, and what players see should not change.

In TimedMobSpawner, three messages come from EncodedStrings.decode. One is the day notice sent when the tick time modulo 24000 equals 500 and the day is at most 6, with the day number appended. Another is the day 5 notice at 22000. The third is the interaction notice, which is sent only when spawnTimer is above 100 and then resets it to 0. The command classes do the same kind of lookup through TextResolver.resolve, Strings.logger, Texts.lookup and Strings.decode. I want all of these to use StringDecoder.decode. The encoded literals stay exactly as they are, and so do the conditions around them, so the timing, the spawnTimer threshold and the reset all stay the same. I won't try to read the encoded payloads. Their contents don't matter here.

Renaming every call site is simpler than keeping the old helpers as thin wrappers. Wrappers would leave five names around, and that is the confusion I want to remove. Other files change as well, so I still need to search for any remaining callers of the old helpers before I retire them. I also need to confirm that StringDecoder.decode gives the same output for these inputs as each old helper did. A test should decode a few of these literals with the shared decoder and compare the result to what the old helper returned. It should also check that the day notice still ends with the day number.